The HTTPS outbound code is cluttered with casts that do nothing. Config lookups from `ResPool.configMap` are cast to `String`. Node lookups from the DTA node map are cast to `DtaNode`. Typed iterator entries are cast again. In this file, the request bytes pulled from `EPOper.get` are cast to `byte[]` twice in a row. These casts produce warnings and make the keystore-selection logic harder to read. We want them cleaned up across the HTTPS client and pick-out-point classes, with no change in behaviour: the same key file, password and request bytes as today.

In this class, the keystore path and password are read from `ResPool.configMap`. The node-level keys `dtaName_nodeName_KeyFile`/`_KeyPass` are used first. If the node key file is null or empty, both the path and the password are taken from the DTA-level keys instead. Every one of those lookups is wrapped in `(String)`. Because the other call sites drop the same cast and still assign to `String`, the map is probably typed for String values, which makes the casts redundant. Further down, `requestData` is assigned through `(byte[]) (byte[]) EPOper.get(...)`. The second cast is pure noise. The first one stays, because `EPOper.get` probably returns `Object`.

I am only removing casts. I am not restructuring the lookups, even though the node KeyFile key is looked up twice and could be pulled into a local variable. Keeping each edit a cast removal keeps the work mechanical and reviewable, and it stays consistent with the same edits in `ApacheHttpsClientComm`, `HttpsClientComm` and `HttpsCientComm`. The fallback rule, that file and password always come from the same level, stays exactly as it is. A missing key still concatenates as "null" into the path, and I leave that alone here.

Risk is low, provided the generic types really are what I believe them to be. If `configMap` or the node map were raw types, removing the cast would fail to compile, so a compile of the module is the real check. A test should pin down keystore selection in three cases: node file set, node file empty, and node file absent (the fallback picks the DTA-level pair). It should also confirm that the request bytes read from `__GDTA_FORMAT[0].__ITEMDATA` come through unchanged.